The mini-app SDK's payment method dialog cannot be wired up from the host app. The SDK asks whatever holds the app component for a way to build the dialog's subcomponent. The app's component does not supply one, so the dialog's presenter and fonts provider are never injected and the payment flow cannot open.

The app component should build that subcomponent. The dialog's calls to the payments proxy should go to the app's own server, using the same base URL, auth header and universal header handling as the other proxy services. This lets mini-apps offer payment method selection inside the host app.

Today `DaggerAppComponent` exposes `miniAppProxyManager()` and several subcomponent factories, such as the one for `MenuItemFragment`. Each factory holds the app component and builds a component impl from a fragment. The `MiniAppProxyInjectionsProvider` interface now also declares `paymentMethodComponent()`, returning `PaymentMethodComponent.Factory`. Until the generated component implements it, the app component probably does not compile against that interface, and the SDK has no way to get the subcomponent.

I'll follow the existing pattern for subcomponent factories. `paymentMethodComponent()` returns a new `PaymentMethodComponentFactory`. Its `create(PaymentMethodFragment)` null-checks the fragment with `Preconditions.checkNotNull` and returns a `PaymentMethodComponentImpl`. A separate top-level Dagger component for the dialog would not work well. The dialog's injection needs the application, the scoped interceptors and the fonts provider, and all of those already live on the app component. A subcomponent reads them directly through `appComponent`.

Inside the impl, the object graph is built with plain private methods rather than cached providers, so every injection gets fresh objects. `miniAppProxyPaymentsApiServiceInfoProviderImpl()` takes `application2` plus the base URL, auth header and universal header interceptors from the app component's providers. That info provider feeds `PaymentMethodModule_Companion_ProvideApiServiceFactory.provideApiService` to produce the `PaymentsProxyApiService`. The service goes into `PaymentMethodRepositoryImpl`. `PaymentMethodRouter` wraps the fragment the component was created with, and `PaymentMethodPresenter` gets the application, the router and the repository. The member injection sets the presenter and the app-scoped `bindFontsProvider.get()`, matching the two fields in `PaymentMethodFragment_MembersInjector`.

Leaving these unscoped seems right for a dialog. A new component per dialog instance means one presenter and one router per fragment, and nothing outlives the fragment. The app-level interceptors stay shared because they come from the app component's own providers.

There is one subtlety. The router is bound to the fragment passed to `create`, while `inject` takes a fragment argument of its own. Callers should pass the same instance to both, and the SDK side needs a look to confirm it does.

A second, smaller fix sits in the initialization block. `bindColorsProvider` already wraps its factory in a raw `(Provider)` cast before `DoubleCheck.provider`. The neighbouring binds for the Embrace, ForceDarkly, Appboy and Pendo listeners and the primary color provider pass their `_Factory.create()` results directly. Those fields are probably typed to the interface while the factories produce the impl types, so I'll add the same raw cast for consistency and to keep the generic call type-checking. `DaggerEmailComponent` gets the same treatment for its router binding.

Beyond this file, the imports need the new payment classes. The app module needs `MiniAppProxyPaymentsApiServiceInfoProviderImpl`, and the SDK needs the component, module, router factory and members injector.

A test should create the subcomponent from the app component, inject a `PaymentMethodFragment`, and check the following:
- the presenter is non-null;
- the fonts provider is the same instance the app component hands out;
- two separate injections get distinct presenters;
- `create(null)` throws.

If possible, it should also check that the payments service is built with the app's base URL and auth interceptors.